A connected guest-redirection service on a Wi-Fi hot spot has no end-to-end test for changing its redirect site. We need to confirm that a user can open the existing "Переадресация пользователя" product, enter a new site address, and accept. The order must be sent, and the product must keep existing with the new address. Without this, a regression in this editing scenario could slip through unnoticed.

The WifiJobsTest suite drives the app through AppDriver against a fake server whose state holds lists such as "products". A nearby scenario checks a created product's login_prefix. I don't know of any test that starts from an already-active redirection product and edits it. So I seed one directly into the server state. It is an Active product with offer code WIFI_REDIRECT and the redirect-site characteristic set to "romashka.ru". Its parent, point, client and billing-account ids tie it to the hot spot that openAuthServices probably navigates to. Seeding state is cheaper and more focused than first running the connect flow. It also makes this a separate case, W12, that does not depend on the connect flow.

The flow is: open the auth services screen, tap the row by its name, type "romashka.com" into tietName, then press btnAccept. I wait until the server has received something on /order/management/send-order, since the send is asynchronous. Then I check that the stored product with the same id now contains "romashka.com". Finding it by its original id pins down that the address changes on the same product rather than on a new one. Checking the string form of the found object stays loose about where the characteristic sits. It probably relies on the fake server applying the order to state, which still needs a look.